Primitive fields in `LabelField` are read with the `asBoolean`/`asLong`/`asDouble`/`asFloat`/`asInt` accessors with a default value. The other generated JSON parsers are moving to the default-taking `get…` accessors, such as `getLong(0L)`. This file should match them. It needs to compile against the accessor set the rest of the codebase now relies on, and read each primitive type as it did before.

In the `LabelField` constructor, a chain of type checks picks how to read `field`. The Boolean, Long, ULong, Double, Float, Int and UInt branches each call an `as…` method with a default (`asBoolean(false)`, `asLong(0L)`, `asDouble(0.0)`, `asFloat(0.0f)`, `asInt(0)`). The result is then boxed or converted and cast to `JsonMap`. Other parsers, such as `CacheConfigParser`, `Dispatcher2` and `AppUtils`, are being switched to the matching `get…` accessors with the same defaults. Leaving this file on the old names would make it the odd one out, and it probably breaks the build if the `as…` defaulted variants go away.

I'll rename each call in place: `getBoolean(false)`, `getLong(0L)`, `getDouble(0.0)`, `getFloat(0.0f)`, `getInt(0)`. I'll keep the defaults and the ULong/UInt conversions as they are. `CacheConfigParser` also moves `asJsonList`/`asJsonMap` to `optList`/`optMap`. This file's `asString()` and `asList()` calls aren't part of that. I'll leave them, with the explicit NullPointerException on `asList()`. I'll still check which string and list accessors exist now. A test should confirm that each primitive branch reads a present value and falls back to the default when the value is missing or of the wrong type.